The favourite-tracks screen's binding adapter no longer fits the code around it. The generated fragment binding calls FavouriteTracksBindings.setTracks with the feature, a MutableLiveData of tracks, the lifecycle owner and a FavouriteTracksListener. The adapter, though, still reads tracks through a wrapper's liveData property and builds TrackListAdapter with constructor parameter names that are now wrong. The list should build and work again: layout chosen from the feature's theme, the empty state kept current as tracks change, and the observer and adapter cleaned up when disposed.

Today the extension on EmptyStateFavouriteTrackItemsRecyclerView does three things. It picks a two-column GridLayoutManager for THEME_TWO or THEME_THREE and a vertical LinearLayoutManager otherwise. It reads the initial list through tracksLiveData.liveData?.value and passes that to TrackListAdapter as themeLayout, languageStrings, data and listener. Its Disposable removes the observer and calls clearAdapter(). The generated binding now calls FavouriteTracksBindings.setTracks(recyclerView, FeatureRead, TracksRead, ...), where TracksRead is a MutableLiveData<List<FavouriteTrack>>. So the Kotlin file has to expose a Java class by that name, and the tracks parameter is the LiveData itself. The .liveData hop goes away: I read .value, call observeForever and call removeObserver directly on tracksLiveData.

To get the class name, I add @file:JvmName("FavouriteTracksBindings"). I don't rename the file because other code may depend on its path. TrackListAdapter's constructor now takes theme, strings, tracks, feature and callback, so I switch to those names. I use setLayoutManager(...) and setAdapter(...) instead of property assignment. Probably the recycler view subclass defines its own setters, and I need to check it does. If so, property syntax may not resolve to them, and calling them explicitly is unambiguous. Disposal calls clearRecyclerView(), which I also need to confirm exists on the view or its base. The early return on a null owner, feature or LiveData stays.

Edge cases: a null value in the LiveData still falls back to emptyList, so the empty state is correct before the first emission. The observer is captured in a var so dispose can remove it. A test should bind with a null initial value and check the empty state. It should then post tracks and check the empty state updates. It should check that each theme gets the right layout manager. Finally, it should call dispose and check the LiveData has no observers left.